After the app opens a WeChat mini-program and WeChat returns a launch response, the callback activity stays open. The user is left on a blank, leftover screen instead of going back to the app. This activity should close after handling a mini-program response, the same way it already closes for auth and share responses.

WXEntryActivity's onResp branches on the response type. The class comment says auth and share responses always end with finish(). The WXLaunchMiniProgram.Resp branch casts the response, reads extMsg into extraData and logs it, then falls through without calling finish(). The transparent callback activity therefore lingers on the back stack after WeChat hands control back. The user sees an empty screen or has to press back to reach the app.

The simplest fix, and the one that matches the other branches, is to call finish() right after logging extraData. The extraData is only logged here, so ending the activity loses nothing. If something later needs to forward that data, it would have to do so before finish(). I also update the class comment so it says mini-program responses end with finish(). A test should pin down that the activity is finishing after onResp gets a WXLaunchMiniProgram.Resp, and that the auth and share paths still finish as before.